UserEvent carries baggage that makes it awkward to use from plain Java. The sequence-number setter has an unclear `$liblog_release` suffix that callers must spell out. There is also an unused static reflection array for the lazy `eventArgs` property, which drags in Kotlin reflection classes. The class should expose a normally named setter, drop the dead reflection metadata, and keep its serialized output unchanged.

Right now UserEvent declares a static `eventArgsProperties` array built through `Reflection.property1` and `PropertyReference1Impl`. Nothing in the class reads it. The event args come from `eventArgsDelegate`, a `LazyKt.lazy` that creates a `LinkedHashMap`. The array only pulls in `kotlin.jvm.internal` and `kotlin.reflect` classes at class-init time, so I'm deleting it along with its three imports. I'll keep the `Lazy` delegate itself, because replacing it with an eagerly built map would be a separate behavioural change. The setter `setSequenceNumber$liblog_release` has an unclear suffix. Java callers can still call it, but the `$` name is ugly and leaks into anything that uses the class.

I'm renaming it to `setSequenceNumber`. That means the one caller I know of, `UserEventHelper.addEvent`, has to switch to the new name. I'll also rename its parameter from `log` to `event` while I'm there. Any other callers of the old name still need checking across the project. In `toString` I'm folding the temporary `result` into a direct `return jo.toString()`; the JSON it returns stays the same. A test should pin down that `addEvent` still sets the sequence number before the event is serialized, and that the JSON output, including `event_args`, is unchanged.